The root navigation view has fallen out of step with the screens it hosts. When the user picks a section in the Home screen's drawer, the choice never reaches the root, so the floating action button keeps acting for the old section. The Guard Reserve detail route has no destination, so navigating to it leads nowhere. The prompts, dialogs and welcome sheet are called with arguments that no longer match their current signatures. The mail helper can only be used inside the root view. Selections, dismissals and navigation should all behave as they do elsewhere in the app.

Right now `EntryRootNavView` keeps `showHotsCotFab`, `selectedDrawerType`, `showNotificationPrompt`, `shouldShowDonationLaunchView` and `showProfileCreationSheet` as delegated `var`s over `remember { mutableStateOf(...) }`. Children only get a copy of the value, or a `(Boolean) -> Unit` callback that writes it back. `HomeScreen` gets `selectedDrawerType` as a plain `DrawerSheetType`, and the comment there says the drawer type is only read and never changed. But the drawer lives inside Home, and the FAB branch here reads the selection. A section picked in the drawer therefore never reaches the FAB. `userLoggedIn` already shows a better pattern: it is kept as a `MutableState` holder so one object is shared and writes are seen everywhere.

I'll apply that same pattern to the other flags. Each one gets a `val ...State = remember { mutableStateOf(...) }`, plus a `var x by xState` delegate so existing reads and writes in this function stay as they are. The holder itself goes to whoever writes back. `HomeScreen` now takes `selectedDrawerType: MutableState<DrawerSheetType>`, so I pass `selectedDrawerTypeState` and rewrite the comment to say the drawer writes the value back. The FAB content, the alert's confirm button, the notification prompt and the donation prompt take the holder instead of a setter lambda. I could have kept the callbacks and added one more for the drawer. But the child screens now declare `MutableState` parameters, so mixing the two styles would only make it harder to see who owns each flag. The `LaunchedEffect` keys still use the delegated values, so their behaviour does not change.

Several call sites also need to match renamed parameters and entry points. `WhatsNewAlert` now takes `onDismissRequest`. `WelcomeScreenBottomSheet` takes `coreDataModel`, `dataStoreVM`, `onDismiss` and `purchaseHelper`. The FAB content, the dialog buttons and the prompts are now exposed as functions that return composable lambdas, so I invoke them: the dialog buttons with no arguments, `this` inside `AnimatedVisibility`, and `this, isDrawerOpen` inside the drawer-state `AnimatedContent`. The data-store reads in the `LaunchedEffect`s, the background profile-creation write and the what's-new "seen" write now go through small helpers that take `dataStoreVM`. Those helpers have unclear names, so I'll check each one's behaviour against the method it replaces before relying on it. Completing the profile on sheet dismiss now goes through `disableOnboardingOnStart`, which takes the login holder wrapped in a `Ref.ObjectRef`. I set its `element` to the same `userLoggedIn` object so any write still reaches the FAB logic. This path stays inside `runBlocking` as before.

The NavHost is missing a destination for `NavigationItem.GuardReserve.route`, so I'll add a `composable` for it that renders `GuardReserveDetailView` with the nav controller, `coreDataModel` and `activity`. That needs the import from the guard-reserve package, and `MutableState` and `Ref` need imports too.

`sendMail` is declared as a local function inside `EntryRootNavView`, which means nothing outside can call it. It uses only its parameters (context, view model, address, subject) and captures nothing from the enclosing composable. So I can close `EntryRootNavView` after the `Scaffold` and move `sendMail` to top level with its body unchanged. Both catch branches and their alert messages stay the same.

A test should check these behaviours:
- Choosing a drawer section in Home changes which FAB the root shows.
- Navigating to the Guard Reserve route shows the detail view.
- Dismissing the welcome sheet hides it, and any login-state change made while completing the profile shows up in the FAB branch.
- The notification and donation prompts hide when they write `false` to their holders.
- The confirm button can open the profile sheet through its holder.
- `sendMail` can be called from outside the root view, and it still shows the "Contact Error" alert when no mail app handles the intent.